SerialConnection opens ports through a third-party native serial class whose stream accessors are named unclearly (a() and b()). We want the connection to use the project's own JNI serial port wrapper with readable stream accessors, so the native dependency is ours and the code is understandable.

Right now SerialConnection builds a com.nativec.tools.SerialPort from the device File, baud rate and a flags value of 0. It then passes port.a() and port.b() to SerialManager.start, along with a fresh FrameReceiver and FrameDispatcher. The names a() and b() say nothing about which one is input and which is output. The order in the call implies a() is the input stream and b() the output stream. I am replacing the type with ru.obnorio.jni.NativeSerialPort, which takes the same constructor arguments and exposes getInputStream() and getOutputStream(). I keep that same input-then-output order in the call to start.

I am doing a direct swap and not writing a wrapper around the old class. A wrapper would keep the dependency on the third-party library. The `port == null` check after the constructor can never be true, and I am leaving it alone. The native library loading and the build dependency probably need updating elsewhere. A test should open a port and check that reads come from the device and writes reach it.